The "continue reading" entry on the shelf reopens the last-read book from a saved file in the books folder. Reading that file back accepts whatever object it holds. It should load only a saved last-read-book record. If the file holds anything else, no book should open, and the user should get the usual "opening book failed" message.

Today ReaderActivity opens BookPath with a plain ObjectInputStream over a FileInputStream. It reads the stored object back and relies on an assignment after that read to set up the instance that getInstance returns, because deserialization skips the constructor. Nothing limits which classes the stream will resolve. Any serialized object dropped in that file gets instantiated before the code checks what it is. The fix I prefer is to subclass ObjectInputStream inline and override resolveClass so it accepts only LastReadBook.class's name and throws InvalidClassException otherwise. A cast check after readObject would come too late, since the foreign object has already been built by then.

An InvalidClassException is an IOException. It should probably land in the existing catch path that ends in the failure toast and finishing the activity, but I still need to confirm how the current handlers treat it. I also need to check whether LastReadBook's serialized fields pull in other non-primitive classes that this filter would now reject. The test should open a book, reopen it through GARDANEX_LAST_READ_BOOK, and assert that the same file is loaded. It should then overwrite LAST_READ_BOOK with a serialized Date and assert the errorMessage_openingBookFailed toast and that the activity is finishing.